The native-ad listener still types its host activity as `g.l_2`, a base class with an unclear name. The quiz screens now extend AppCompatActivity, so passing one of them to this listener no longer compiles. The listener should take any AppCompatActivity as its host. For the History, Main, Quiz Solutions, Settings and Theory screens, a failed native ad should still be reloaded one second later when that screen has not yet shown or loaded its ad. This keeps ads on those screens working after the base-class move.

Right now NativeAdListener keeps its host as a `g.l_2` and takes it that way in the constructor. On a failure it switches on `mode` and casts the host to HistoryActivity, MainActivity, QuizSolutionsActivity, SettingsActivity or TheoryActivity. If that activity's `adShown` (or `adsLoaded` for MainActivity) flag is still false, it posts an AdReloadTask with a code of 1, 3, 5, 7 or 11 on a new Handler after 1000 ms. ComputerQuizActivity now extends AppCompatActivity, and ActivityClickListener already stores an AppCompatActivity. The other screens probably moved the same way, so the old field type is the mismatch here.

I'm changing the field and the constructor parameter to AppCompatActivity. A generic or per-screen interface would be cleaner. But the per-mode casts already make the concrete type explicit, and the class comment already accepts a ClassCastException when the mode and host disagree, so a plain base type is enough. The delayed work now goes through ActivityTask, the same runnable ChartListener posts with code 10. I'm keeping the exact codes 1, 3, 5, 7 and 11 and the 1000 ms delay. ActivityTask's dispatch still needs a check that each of those codes reloads the right screen's ad. I also need to find any remaining AdReloadTask users and every call site that builds this listener.

A test should construct the listener for each mode with the matching activity and trigger a load failure. With the flag false, one task with the expected code should be posted after 1000 ms. With the flag true, nothing should be posted.